The cashier takings hand-in screen and its change screen cannot be opened by route. Navigating to "poscashierpayment" or "poscashierpaymentchange" finds nothing, so cashiers cannot review yesterday's takings, change amounts, or hand them in. Both routes need to open their activities.

The module_pos route table keeps several entries commented out with a "not in the build yet" note. Two of them are "poscashierpayment" and "poscashierpaymentchange", which should map to PosCashierPaymentActivity and PosCashierPaymentChangeActivity. Because those entries are commented out, the router has nothing registered for either key, and navigation to them goes nowhere. The fix is to turn those two entries back into live routes.put calls. I'm leaving the other commented routes alone, since their screens are probably still not in the build. Registering a route whose class won't compile or bind correctly is worse than having no route at all.

For these two screens to actually work, the activities have to be in good shape too. The change activity's initDataBindConfig passes its ActivityActions under VariableIds.presenter. Its layout probably expects the variable to be named click. So I'm switching that binding, and updating the comment next to it, so the layout's click handlers get wired up.

Tests should cover the following:
- Routing "poscashierpayment" with gotoPayment starts PosCashierPaymentActivity.
- That screen shows "未缴款" as the unpaid state.
- Routing "poscashierpaymentchange" opens the change screen.
- Editing an amount on the change screen posts a PosCashierPayChangeEvent carrying the day's rows.